The learn-more dialog for transferring ownership does not build or inject correctly under the project's current Hilt setup. Its height cap also has to reach the right view in the layout binding. The dialog should open with its dependencies injected, its height limited to 80% of the visible screen, and dismissal blocked.

LearMoreTransferOwnerDialogFragment has @AndroidEntryPoint but extends BaseDialogFragment directly, passing the DialogLearnMoreTransferOwnerBinding inflate lambda. That form only works if Hilt rewrites the superclass during the build. I probably can't rely on that here, so the fragment should extend Hilt_LearMoreTransferOwnerDialogFragment with the same binding type argument and the same inflate lambda. I still need to check that this Hilt base class accepts the generic parameter and constructor lambda and ends up on BaseDialogFragment. Otherwise the binding lifecycle and anything else the base provides would be lost.

The height logic takes the visible display frame and rounds 0.8 of its height into maxHeight. It then calls setMaxHeightPx on binding.rootView. That binding field should become rootView1, probably because the layout's root_view id clashes with the binding's own root field name. The layout and any other code that uses this field still need a look. A test should confirm that injected fields are set, that the view's max height equals the rounded 80% of the frame, and that isCancelable stays false.